In the compress-fit-XY display mode, the video texture is laid out from the origin with no offset, yet listeners receive a horizontal offset as if the view were centered. Overlays positioned from that callback end up shifted. The reported offset should match the real layout.

In the layout code, `left` and `top` are computed from the difference between the display size and the measured size, and each show type lays out `textureView` differently. For `SHOW_TYPE_COMPRESS_FIT_XY`, the comment says it lays out from the origin without any offset, and `textureView.layout(0, 0, ...)` does exactly that. The following `notifyLayoutComplete` call, however, still passes `left` as the x offset. That value looks copied from the full-screen branch, which really does shift the view horizontally by `left`. So anything listening for layout completion computes positions against an offset the texture never has.

The fix is to report 0 for the x offset in the fit-XY branch, matching the layout call. I won't touch the other branches, since their reported offsets already match their own layout calls. A test should check that in fit-XY mode the callback receives a (0, 0) offset even when the display width differs from the measured width. It should also check that full-screen mode still reports `left`.